The game table class is hard to follow because its names say the wrong things. The field called `cards` actually holds every card, while `allCards` is really the draw pile that seats take from. `anyCardFlipping` reports moving cards, not flipping ones. The step that reveals the winning hand is named as if it started a selection. Other names are vague too, along with a loop counter that always equals the seat index. I want these names to say what the code does, so that readers and callers can trust them. Game behaviour must stay exactly the same.

Today GameTable keeps three lists. `cards` gets every starting card and is what `update`, the "settled" checks and `anyCardFlipping` walk over, so it really is the full set of cards. `allCards` gets the same cards, but it is also what every Seat is built with, what dealing removes from the end of, and what `getDeck` returns. So it is the stock. A comment even admits that the two hold the same objects. The public query `anyCardFlipping` has a Javadoc that says it reports moving cards, not flipping ones. `startSelection` waits for idle cards, then calls `markAll` on the current seat and arms the 60-frame end countdown. `setPhaseAfterDraw` just sets `STABLE`, and the screen calls it when the local turn is done. Each of these names forces the reader to check the body.

I will make the names follow the roles. The full list becomes `allCards` and the draw pile becomes `stock`. This means swapping the two names, not just renaming one, so I have to be careful. The list handed to every Seat, the one dealt from, and the one `getDeck` returns must still be the same object. The list iterated for animation and idle checks must still be the one holding every card. If I pass the wrong list to Seat, draws would pull from a pile that never shrinks. The Seat constructor parameter gets the matching name, so the shared list reads the same on both sides. The stale comments about which list is shared, and which list the deal takes from, get rewritten.

`anyCardFlipping` becomes `anyCardMoving` and loses its apologetic comment. `startSelection` becomes `showWinningHand`. The Seat method `markAll` becomes `flipHand`, which is what both GameTable and Match use it for. `setPhaseAfterDraw` becomes `endLocalTurn`. The `controller` field becomes `game`, matching Match. The loop variables `take`, `dirty` and `busy` all become `card`. Renaming the public methods means the screen's calls to them have to change in the same step. Its raw phase numbers 0, 7, 4 and 3 are easier to read as the GameTable constants. Anything else that calls `markAll`, `anyCardFlipping` or `setPhaseAfterDraw` still needs a search.

In `startRound`, the `ui` counter starts at 0, goes up once per pass, and wraps at 4. Since `pos` runs 0 to 3, `ui` always equals `pos`, and the wrap fires only on the last pass, after `ui` has been used. Using `pos` directly in `setPosition` and in the side-seat check for 1 and 3 gives the same results. The `uiTurnOrder` parameter is a separate thing and stays as it is.

I am not changing anything else. The deal still stops at 29 cards dealt, the cooldowns stay at 60, and `reset` still clears both lists and rebuilds the four seats against the shared stock and discard pile. One thing I want to watch is the order of the clears. In `reset` and `startRound` both lists are cleared before refilling, so swapping which clear comes first has no effect.

A test should pin down the list roles. After `startRound`, `getDeck` has as many cards as were passed in, all face down at 291,192. As dealing goes on, `getDeck` shrinks, but every card keeps being updated. `anyCardMoving` is true only while some card is in `CARD_MOVE_ACTIVE`. From `SHOW_CARD` with idle cards, the table flips the current hand and moves to `END_SOON`. Seat positions 0 to 3 match their index, and the labels for seats 1 and 3 are stacked one letter per line.